The battery status tag still depends on the old context classes, the old location of the score animation listener base class, and the optimize-mode enum from the battery monitor. Those types are being consolidated elsewhere, so this class no longer fits the rest of the app. It should use the shared context provider and the battery health state model, with unchanged behaviour: the same initial repair/testing state and the same text-size lookup.

Right now BatteryStatusTag imports ContextHolder and ContextSource from the animation context package, ScoreAnimationListener from app.ui.view, and OptimizeMode from app.battery.monitor. Its state LiveData holds an OptimizeMode. The initial value is TESTING when ConfigKeys.tags contains "tag_battery_repair" and REPAIR_FINISH otherwise. The constructor reads the dimen through AppState.contextProvider, casts it to ContextHolder, and takes the Resources from contextRef. My plan is to point the context types at app.platform.env.runtime.base.provider, which means ContextProvider instead of ContextSource. The state type becomes HealthState from the battery health model, keeping the TESTING and REPAIR_FINISH values. The sibling classes AdapterViewHolder, AnimationHomeFragment and ViewModelFactories in app.main.main.animation are dropping their ScoreAnimationListener import, so the base class probably lives in that package now and this file can drop its import too. I still need to confirm this file sits in that package.

Renaming types this way keeps the logic as it is, which is better than adding adapters between the old and new enums. It does mean that AppState.contextProvider has to be declared as the new ContextProvider, or the assignment and the ContextHolder cast will break. Any observer of state, such as fragments or bindings that compare against OptimizeMode, needs the same switch to HealthState. A test should check that the initial state follows the "tag_battery_repair" tag. It should also check that the text size still falls back to 18 when the resource lookup fails.